Monthly traffic totals are keyed by the month number alone, 1 to 12. A month therefore shares its row with the same month of every other year, and the month is fixed when the traffic helper is created. A process that stays alive past the end of a month keeps adding to the old month. Each calendar month of each year should get its own total, and the switch should happen as soon as the month changes.

Right now TrafficHelper works out mMonth once, in its constructor, as Calendar.MONTH plus 1. initTrafficData looks up this month's row, then last month's row, taking December when mMonth is 1. Nothing ever updates mMonth after that, so update() keeps adding bytes to whichever row was current at startup. Because the key holds no year, a month of one year also picks up the row of the same month a year earlier. I will put the year into the value itself, year times 100 plus the month, so 202612 stands for December 2026. That keeps the single int column and the existing queryByMonth path, instead of adding a separate year column.

Working out the previous month now needs care with January. For 202601, subtracting 89 gives 202512; for any other month, subtracting 1 is enough. In update() I will recompute the current value and, if it differs from mMonth, set mMonth to it and call initTrafficData again. The new month's row then starts from the baseline the previous month saved. Rows written in the old month-only form probably won't match the new values, and that still needs a look. The test helper AppTest.mobileTrafficUsed must write the same year-and-month value. The test should set mMonth to one less than its current value, call updateTrafficFlow, and assert that getMonth returns this year times 100 plus this month.